The routine that fills the 42-cell month grid tracks whether it is in the previous, current or next month using bare numbers 1, 2 and 3. These numbers appear in several comparisons, in switch cases and in a comment that explains what they mean. This makes the loop hard to read and easy to break. The phase should be expressed with the file's existing named month-phase values instead. The grid must come out exactly the same: the same days, the same this-month and previous-month flags, and the same today and current-day marking.

In setDateArray the local curMonth starts at 1. Each of the 42 cells takes its mThisMonth and mPrevMonth flags from comparing curMonth with 2 and 1. The current-date check only fires when curMonth is 2. At the bottom of the loop a switch moves it from 1 to 2 once theDay passes lenOfLastMonth, resetting theTime to day 1 of the shown month and year. It then moves from 2 to 3 once theDay passes lenOfThisMonth, setting theDay back to 1. The meaning of these numbers is written only in comments, one above the loop and two beside the switch cases. Nothing else ties 1, 2 and 3 to "previous", "this" and "next".

The problem is readability and fragility, not wrong output. A reader has to keep the comment in mind to follow every comparison. Changing any one literal silently changes which cells count as this month. I want every use of the phase to say what it means.

The file probably already has cSEARCH_PREV_MONTH, cSEARCH_THIS_MONTH and cSEARCH_NEXT_MONTH for a related month search, so I would reuse them rather than add a second set of names or an enum. An enum would be cleaner in modern Java, but it is a heavier change for one local int. I still need to check three things about those constants. They must be compile-time int constants, because they become case labels. They must be pairwise distinct. Their exact values do not matter, since curMonth never leaves this method and is only compared for equality. If they turn out not to be static final ints, the switch will not compile, and I would have to rethink the approach.

Every place that uses curMonth has to switch together: the initial assignment, both flag comparisons, the current-date condition, both case labels, and both transitions inside the switch. There is no case for the next-month phase, and that stays true. Once curMonth reaches the next-month value it only advances theDay. The comment about at most 7 leading days plus 31 leaving at least 4 trailing cells still holds. I will reword it to name the phases instead of numbers. The year-from-1900 comment is untouched.

A test should build the grid for a few months and check the results against fixed expectations. Good cases are a month starting on the first weekday column, a February in a leap year, and a 31-day month. For each cell it should check mDay, mThisMonth and mPrevMonth. It should check that exactly one cell is marked current when the current date falls in the shown month. It should also check that the today index lands on the right cell.